When I reopen a saved draft from the Works screen's drafts tab and rotate the device while the multi-picture editor is open, the editor comes back empty: the draft's pictures are gone. A reopened draft should keep all its pages through a screen rotation or any other configuration change. Otherwise users silently lose the work they went back to finish.

MultipleGraphsActivity always calls SuitableSizeHelper.getHelper().release() in onDestroy, which frees the shared helper's edit data. When the system re-creates the activity for a configuration change, the old instance is destroyed first. Then the new instance's initView builds its pages from that same helper data, which is now empty, so the recycler has nothing to show. The fix is to skip the release when isChangingConfigurations() is true and keep it for a real exit. I prefer this to saving the draft into the instance-state bundle. The pages already live in the helper and initView already reads them, so keeping the data alive is the smallest change and matches how the screen was built. The cost is that the data must still be freed when the re-created instance is finally destroyed for good. The same onDestroy handles that, and it probably does not leak. A later look at whether anything else releases the helper mid-session would still be worthwhile.

The test should follow the real path. It saves a one-image draft with saveDraft, opens WorksActivity and taps the drafts tab. It waits for the one draft row, taps its buy-again button and captures the MultipleGraphsActivity that opens. It then builds that activity from the same intent, runs setup() and recreate() through Robolectric, idles, and asserts that General_recycler still holds exactly one page. This needs a new Robolectric import in the test.